In the WNVKP80IIIDCAL printer device class, the private static check that decides whether a printer answer is an ESC v synchronization reply is named like a noun rather than a predicate. At its call sites, in the status-update branch and in an assert, it reads like a value, not a yes/no test. It should be named as a boolean check so the status dispatch logic reads clearly. Behaviour must not change.

`updatePrinterStatus` first checks `isASB(...)` on the answer bytes and length. It then calls `synchronizationAnswer(printerStatus)` to decide whether to route the answer to `updatePrinterStatusFromESCvAnswer`. That method also asserts the same check on its parameter. The parameter there is itself called `synchronizationAnswer`, so `assert synchronizationAnswer(synchronizationAnswer)` is hard to read: the same word is both the method and the argument. The helper returns a boolean. It returns false when `answerLength()` is not 1, and otherwise tests the first byte, much like the nearby byte-buffer predicate. Its name does not follow the `is...` pattern that `isASB` uses.

I'll rename it to `isSynchronizationAnswer` and update both call sites, the `else if` branch and the assert. I'm keeping the parameter name in `updatePrinterStatusFromESCvAnswer` as it is. Once the method carries the `is` prefix, the clash goes away, and the rest of that method body can stay as it is. The method is private static, so no class outside this file can depend on the old name. I'll still search the file for any further references before compiling. Because only the name changes, existing status-handling tests should pass unchanged. If none exist, a useful test would check that a one-byte synchronization answer reaches the ESC v path and that an answer of any other length does not.